The premium header at the top of Settings reacts to taps by starting sign-in, but its rows never show anything live. The account name and picture, the plan, the pages left and the ticket count or offer row stay blank. They should follow the user's sign-in and ticket state and update as that state changes, so the header reflects what the user actually holds.

Right now the binder finds the "main_header_premium" ViewPreference, calls H() on it and sets clickListener to signIn(), and nothing more. The header's layout is a data-binding layout that expects a handler object and a ticket/state source, and neither is ever attached, so its expressions have nothing to read. The view model now exposes state flows for the header: tickets, tier, numberOfPages, ticketProductsExist, originalTickets and numberOfTickets. Each starts as null until it is first known. Those flows are only observed when the binding has a lifecycle owner.

I'll give the preference a ViewBinder that works on the holder's itemView. It first tries DataBindingUtil.getBinding and falls back to bind, so a recycled holder reuses its existing binding instead of binding again. Then it sets errorData to this binder, whose activity and analytics the click listeners in the binding use. It sets ticketData to the view model and lifecycleOwner to fragment.viewLifecycleOwner, not to the activity, so observation stops when the settings view goes away. Finally it calls executePendingBindings so a rebound row doesn't show stale values for a frame. The binder should only run while the fragment's view exists; that probably holds, since it runs while rows are being bound. I still need to confirm that the binding class name I import matches the generated one. Tests should check that binding the same holder twice reuses one binding, that the ticket count and pages show once the flows emit, and that a signed-out state shows no account.